The comments on XLinearBuilder are wordier than they need to be. The class comment opens with "Builds", and the comments on setShowLastLine and setColor mostly repeat what the method names already say. I want these docs trimmed so the class reads lean, while keeping the one fact readers need: a colour of 0 draws nothing.

Today the class comment reads "Builds the spacing between the items of a linear list, drawn in a colour unless it is 0". setShowLastLine carries a one-line comment saying whether the space also follows the last item. setColor says the colour is drawn in the space and that 0 leaves it empty. The setColor comment holds the only non-obvious rule, and the class comment already states it. So I can drop both setter comments and tighten the class line to "Spacing between the items of a linear list, drawn in a colour unless it is 0" without losing anything. I could instead write matching comments on every setter, but that would spread restated names further rather than cut them. The name setShowLastLine already explains itself.

Nothing here touches fields, setters or return values, so behaviour stays the same. There is nothing for a test to pin down beyond the class still compiling. Other builder classes probably have similar comments. They still need a look so the style stays consistent.